The live room screen crashes when the room data has no car driving duration: an empty value for car_duration cannot be parsed. It should show zero hours instead. Separately, danmaku on the live screen always use one fixed location type, so they ignore the configured location setting. They should follow the chosen type.

When the live room info is rendered, the "开车时长" text is built by parsing liveRoom.car_duration with Double.valueOf and formatting it with "%.0f". If the field comes back null or empty, Double.valueOf throws and the screen fails. I'll guard with TextUtils.isEmpty and fall back to 0d. Defaulting to zero matches what a missing duration means and keeps the label and unit layout unchanged. A non-numeric but non-empty string would still throw. I'm not handling that here, since the problem at hand is empty values.

In the danmaku send path, both the cache lookup danmakuContext.t.a(1) and the creation call pass a hard-coded 1 as the type. The class already keeps danmakuLocationType, so both calls should use it. That way lookup and creation agree, and the existing null return stays in place. Tests should cover an empty car_duration rendering "0", and a danmaku created with a non-default danmakuLocationType.